The group manager screen keeps its list of friend groups in a field called loadMoreListView. The list is a plain ListView of groups and does no load-more paging, so the name misleads readers. Rename it to say what it holds, and change nothing else in behaviour.

GroupManagerFragment binds R.id.listview into a ListView field named loadMoreListView through @BindView. onViewCreated uses it to register the fragment as the item click and long-click listener, and it sets the FriendsGroupAdapter on it only when friendsGroups is not null. The list shows friend groups, so I am renaming the field to groupListView. It stays a ListView bound to the same id.

GroupManagerFragment_ViewBinding assigns the field by name and uses the name in the "field '…'" message from findRequiredViewAsType. It also nulls the field in unbind(). All of that has to change to groupListView together with the fragment, or the build breaks. I'll search for other uses of loadMoreListView that might reach this field. The same id or name may appear in other fragments, and those probably need no change. A compile plus a quick check that the groups list still responds to click and long click is enough for testing. Nothing else about behaviour changes.